PersonNoticeActivity's onPush handler recognizes an incoming notice by a bare message code, 4097, and fetches the notice from the bundle by a hard-coded "nb" key. If the push sender changes either value, notices silently stop appearing. The handler should use the shared push definitions so sender and receiver agree.

Right now onPush switches on msg.what and matches case 4097. It then reads a NoticeBean from msg.getData() under the literal key "nb", puts it at the top of listShow and calls adapter.notifyDataSetChanged(). Nothing ties 4097 or "nb" to the code that builds these messages. A typo or renumbering on either side breaks delivery with no error: the switch just falls through, or the bean comes back null. Other screens are being moved to named constants at the same time. For example, the teacher message screen reads its bean with JPushMsgCons.KEY_MESSAGE.

I'll import JPushMsgCons and use JPushMsgCons.WHAT_NOTICE for the case and JPushMsgCons.KEY_NOTICEBEAN for the key. I also need to check that those constants are compile-time values, since a case label requires it, and that WHAT_NOTICE still equals 4097 and KEY_NOTICEBEAN equals "nb". The sender side should probably use the same constants too, which is worth a look. A test should send a message with WHAT_NOTICE carrying a NoticeBean under KEY_NOTICEBEAN, then assert that the bean becomes the first entry in listShow.